The products screen's view model still calls the old names for the product repository's methods and for the status on a StatusException. Those APIs are being renamed, so the screen needs to use the current names to keep building. The loading, product-change and error behaviour users see (including the not-allowed state for codes 1504 and 1515) must stay exactly as it is.

Right now ProductsViewModel reads the error code through StatusException.getError(), reloads products through productsRepository.loadCurrentProducts(), and changes a plan through changeProduct2(product). The exception and repository are probably being reworked alongside this: the status accessor becomes getStatus(), the reload call becomes loadCurrentProductInfo(), and the oddly suffixed changeProduct2 becomes plain changeProduct. Unless the view model follows, it stops compiling. I only switch to the new call names. The rest stays as it is: the io/main-thread scheduling, the loading-state toggling, and the mapping in which 1504 or 1515 gives the not-allowed state and anything else, or any error that is not a StatusException, becomes UnknownError. I could add adapter methods that keep the old names, but that would keep the confusing "2" suffix alive for no gain.

One thing to check: does loadCurrentProductInfo emit the same products payload the success consumer expects? The consumer is typed loosely, so a mismatch would not be caught at compile time. Tests should pin three things. handleError must still map 1504 and 1515 to not-allowed and other codes to UnknownError. A successful reload must set the loading state back to false. Changing a product must go through the repository's change call.